The audio focus methods on ISystemAccessCallback, onAudioFocusRequest and onAudioFocusAbandon, name their listener parameter "liser", which is a misspelling. This shows up in the Javadoc and in IDE hints for anyone implementing the callback. The parameter should read "listener" so the interface documents itself clearly.

Today onAudioFocusRequest and onAudioFocusAbandon on ISystemAccessCallback take an AudioManager.OnAudioFocusChangeListener named "liser". The @param tags in the Javadoc use the same name. SystemPresenter overrides both methods and carries the same spelling. It logs the argument with a label that already says "listener = ", then forwards it to accessCallback only when hasCallback("system.audio") is true, and otherwise returns 0. The rename fixes a naming error only. Java binds arguments by position, so no caller or implementer breaks.

I rename the parameter in both interface methods and their @param tags, and I realign the tag text. In SystemPresenter I also rename the parameters, the log concatenations and the forwarded arguments so the override matches. The log strings and the return of 0 stay as they are. Other implementers of the interface may still use the old name, and that needs a look for consistency. Because behaviour does not change, a compile is enough to confirm the work, and no new test is needed.